The Robolectric test classes label their Javadoc with "Job N" or "Jobs N–M" numbers. The job-board tests carry Jobs 33 to 38, and others carry numbers such as Jobs 2–6, 39–49 and 57–59. These numbers point to a numbering kept somewhere outside the code, so a reader of the tests cannot make sense of them, and they will drift as the suite changes. The comments should describe what each test checks in plain words and nothing more. The tests must behave exactly as they do now.

Each test class here opens with a Javadoc line like "Jobs 33–38: the job board, its location, public and external offers, and posting a job ad." Most test methods repeat the pattern with a "Job N:" prefix in front of a behavioural sentence. The sentence after the colon already says what the test checks: the type chips and search words filtering the board, "Cambiar" setting the location, "Ver y solicitar" opening the offer's page outside the app. The number adds nothing a reader of this code can act on. It is also inconsistent: both `postsAJobAd` and `aJobAdNeedsANickname` say "Job 38", and the multi-line comment on the external-offers test starts its first line with "Job 37:".

I could keep the numbers and add a legend somewhere. That would mean maintaining a mapping alongside the tests, which is the coupling I want to remove. Deleting the whole Javadoc would lose the useful descriptions. So I strip only the prefix and capitalise the first word of what remains. The class comment becomes "The job board, its location, public and external offers, and posting a job ad." Method comments start at the description itself, for example "The board lists…", and "Without a nickname the form asks for one first…". Quoted button labels such as "Cambiar", "🌐 Ofertas públicas" and "Busco trabajadores" already open with their own text, so they just become the first word.

The same cleanup has to happen across the suite for consistency. That covers the system, market, learning, start and remittance test classes, and any other test file that carries "Job" or "Jobs" prefixes. A project-wide search for "Job" inside comments in the test sources will catch the rest. In multi-line comments, the prefix sits on the first content line after the opening, so I edit that line and leave the continuation lines as they are.

This touches only comments. No method names, assertions or Robolectric setup change, so there is nothing new for a test to pin down. The check is that the suite still compiles and behaves the same, and that no "Job" numbering is left in the test comments afterwards.